When saving a schema fails partway through, for example because a DTD resource cannot be read or a write error occurs, the save routine leaks open file handles and leaves a truncated, corrupt zip archive at the target path. A failed save should release every stream it opened and leave no partial archive behind, so users don't later open a broken file as if it were valid.

The save routine opens a FileOutputStream on fileName, wraps it in a ZipOutputStream, and writes several entries, including two DTDs copied byte by byte from getResourceAsStream streams. Those resource streams are never closed, and zos.close() only runs on the happy path. Any exception, such as an IOException from a read or write, or a null fis if a resource is missing, propagates with both the zip stream and the file stream still open. It also leaves a half-written file with no central directory on disk.

I want each resource read wrapped in its own try/finally so fis is always closed. The whole body goes in an outer try with a done flag that is set only after zos.close() succeeds. In the outer finally, if done is false, I close zos and fos quietly and then delete the file. I use the flag instead of a catch-and-rethrow so the original exception passes through untouched, whatever its type. I close fos separately because zos.close() may itself throw before it reaches the underlying stream. The delete has to come after both closes, or it may not work on platforms that lock open files. A test should force a failure mid-write and check that no file remains at fileName. A second test should check that a normal save still produces a readable zip.